The settings screen does not match the game's own settings menu. It builds its own four rows with hard-coded "开/关" text, including a role-frames option the menu does not offer, and it lets music be switched on even though the menu gives music only one value. Music is also on by default. The screen should show the same rows and value labels the menu defines, and a setting with only one value should stay off when chosen. Music should start off. The stored settings record should keep only what the screen offers.

Today showSettings builds four labels through a small setting helper that appends "：开" or "：关" to a fixed name: music, animations, screen buffer and role frames. A switch flips the chosen flag. For music it also calls ArrayUtil.playMusic to start or stop playback. Meanwhile GameMenu has a settings table, settingNames and settingValues, that is meant to describe this screen. The two have drifted apart. The screen ignores the table's labels, shows a role-frames row, and treats every row as a free toggle, even music, which probably has a single value in the table.

I'll drive the screen from the table instead of keeping a second copy of the names. I collect soundOn, animationsOn and useScreenBuffer into a boolean array. Each label is settingNames[i] plus "：" plus settingValues[i][on ? 1 : 0], so value 0 means off and 1 means on. When a row is picked, its flag becomes the negation only if that row has more than one value. Otherwise it stays false. Then the array is copied back to the three static fields. Back returns a negative index, which skips the toggle and ends the loop, and saveSettings still runs afterwards. This assumes the table has at least three entries in both arrays, which I still need to check in GameMenu. The labels array has three rows, so any index that is not negative stays within 0 to 2.

Because the music row cannot become true, soundOn's initializer drops to false. That way a fresh start agrees with what the screen can produce. The playMusic call on toggle goes away with the switch. If music ever gains a second value, starting playback from this screen will need to be added back.

Role frames leave the screen. They also leave writeSettings, readSettings and the doc comment describing the record, which now runs from soundOn, animationsOn and useScreenBuffer straight into flyLearned. The separateRoleFrames field itself stays declared, so I need to check its other users. This shifts the record layout by one boolean. A record written in the old layout would be read one field off, and I need to check how stored records are versioned or reset.

The title test should pin the new behaviour. On entering settings, pressing fire on the first row must leave soundOn false. Then it moves down and fires to turn animations off. After leaving with the right soft key, both soundOn and animationsOn must be false. The first two booleans of record 2 in the "game" store must be false too. This proves the single-value row really stays off and the record starts with those two flags in order. The existing check that no game save was written stays.